In novel search, a query with no matches should clear the related results list and show the empty state. Today this fails after an earlier search that did return results, so users see stale or oddly sized results instead of a clear "nothing found". That needs fixing, and a test should cover it.

MyLayoutManager.onMeasure lets super measure first. If there are no children, it returns early. Otherwise it sets the height from the first item. When a search with no hits empties the adapter after a layout that had children, getChildCount() can still be non-zero during measurement. The override then sizes the list from an item that no longer exists, which probably keeps the recycler tall and hides or displaces the empty state. Checking getItemCount() == 0 alongside the child count catches the emptied adapter directly. That is better than relying on stale children, and better than clearing views elsewhere, because the adapter state is the truth at measure time.

The existing test novelSearchFindsTitles walks several queries that do find titles. I want to extend it with a follow-up query, "Nebula", submitted through the IME search action, and then assert that layout_empty is shown. The check has to come after results were displayed, because that is exactly the transition that breaks. To keep the run object for a screenshot of the no-hits state, I'll hold onto the AppRun instance rather than launching inline.